In the response handlers of the login screen, and of the other screens built the same way, the string returned by decrypting the server message is held in a variable named login_array. That name is misleading. It is not an array, and outside the login screen it has nothing to do with login. The name should say what the value actually holds, so the code reads correctly wherever the pattern appears.

In the SUCCESS branch of the LoginActivity handler, the code decrypts csResponse.getmMessage() with PackageUtils.decrypt into a String called login_array, and Gson then maps that string to LoginResponse. The value is a single JSON document. The name is probably a leftover from copying this block between screens. The same line appears in the signup, OTP, forgot-password, change-password and version-check handlers, where login_array makes even less sense. I am renaming it to decryptedJson because that states what it is: the plaintext JSON ready for parsing.

This is a pure local rename. Decryption, parsing, the status_one comparison and the exception handling stay as they are. I am keeping the same name in every handler so the shared pattern stays recognisable. I will grep for any remaining login_array uses in files I have not touched yet. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.